The CommandSequencer interface declares its methods with opaque, meaningless types (cbq, cng, ckj, cnh). So implementers and callers cannot tell what a command returns or what the listener is. The signatures should use the real reactive and Kotlin function types, so the interface reads clearly and matches its implementations.

Today CommandSequencer declares addCloseUnusedListener taking a cng<ckj>, and enqueue taking a cnh<? super DeviceCommand<T>, ? extends cbq<T>> and returning cbq<T>. These names are unclear, and they hide what the types really are. The implementers and callers are moving to concrete types. TimeoutCommandRunner chains timeout, doOnError and doOnSuccess on a Single. CommandRouter passes a Function0 that returns Unit.INSTANCE as its close-unused listener. So the interface has to state Single<T>, Function1 and Function0<Unit> directly, or those overrides won't line up. I'm keeping the method names and generic bounds exactly as they are, so only the types change and behaviour stays the same.

I'm also dropping the old imports in favour of io.reactivex.Single and the kotlin function types. Every other implementer of CommandSequencer still needs a check that it overrides with matching types. A compile of the module is the main check. A small test can pin down that enqueue returns the Single produced by perform, and that a registered listener can be invoked.